In GeneralListViewmodel, getGeneralList calls its third parameter orderBy and documents it as 排序类型 (sort type). Yet the value is sent to the server as the "type" field, which selects which list to fetch. The misleading name and doc confuse callers. It should be named and described as the list type, with behavior unchanged.

getGeneralList puts keywords, page, and the third argument into HttpParams and posts them to Url.TONGBAN_LIST. The third argument goes in under the key "type", but the parameter is called orderBy and the Javadoc calls it a sort type. A caller reading the signature would reasonably think it picks a sort order, when the server actually treats it as the list type. The fix is simply to rename the parameter to type and update the @param text to 列表类型. This matches how the neighbouring viewmodels are being cleaned up, where names now follow the request keys they feed, such as categoryId for "category_id".

This is a local rename only. The request keys, the page-to-string conversion, the log line, and the callback all stay the same. Java callers pass arguments by position, so no call site needs to change. I should still check the callers to see whether any of them pass something that really is a sort key, since that would point to a real bug rather than just a naming problem. A test could pin down that the value given as the third argument ends up under "type" in the posted params.